The dictionary's word and sentence translation dialogs live in a helper called WordTranslationDialogHelper2. It sits next to WordTranslationDialogHelper, and the numbered name says nothing about what it does, so callers can't tell which one to use. The class should get a clear, descriptive name, and every caller should keep behaving exactly as before.

WordListAdapter, on a word click, casts mContext to PaxBaseActivity and calls WordTranslationDialogHelper2.showWordTranslationDialog with the word and two nulls. The same object is also called from BriefFlowPagerAdapter, WordFragment, ReadDialogs, WordQueryActivity, the editor-action and list listeners, TranslationAdapter's fillBasicExplains call, and WordTranslationDialogHelper itself. I'm renaming the object rather than merging it into WordTranslationDialogHelper. That helper decides between the word and sentence dialogs and tracks open dialogs, so it plays a different role, and merging would turn a pure rename into a restructure.

This is a rename only. In this adapter I change the import and the one call, and keep the same arguments and the same unguarded cast. Its comment already warns that the cast throws outside a PaxBaseActivity, and changing that is out of scope. Every reference has to move too, including WordQueryActivityTest and any files that use the old name without an explicit import. Existing tests, such as the test that opens the entry for "cat", should pass unchanged, and the build must leave no stale reference to the old name.